The abstract layout binding classes, AbstractInfoBinding among them, extend a base type with the unclear name e_2 rather than the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding so they build against the real data binding library and work with the rest of the binding machinery.

Right now AbstractInfoBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, rootView, component), with the integer first and the component last. The sibling bindings in this package use the same pattern. Some pass 1, and ListFormBinding passes 7, probably because they hold nested bindings and the number is a field count. ViewDataBinding's constructor takes the component first, then the root view, then the integer. So changing only the parent type is not enough: every super call also has to reorder its arguments. The integer has to stay the same in each class. A comment in SimpleContainerBinding still says the component goes last, so it needs a look.

I am making this change in every binding base at once, not with a shim class, so that nothing keeps depending on e_2. The constructor signatures and the final fields they assign stay the same, so subclasses and callers need no changes. Further bindings not covered here probably need the same edit, and the build should show any that remain. A test should build each binding and check two things. First, each field keeps the view or nested binding passed in at construction. Second, the root view and component reach ViewDataBinding in the right order.